In OpenVipActivity, the goods-list callback and its helpers still use names that say nothing about what they do. The callback parameters are `i` and `str`, and the helper that keeps a slot index inside the list is called `isHave(int i, int i2)`. That name reads like a yes/no check, but the helper really returns an index. Rename these so the code says what it means, and update the comments that mention the old names. The screen must behave exactly as it does now. Readers should be able to follow the three-slot fill logic without decoding each helper.

OpenVipActivity asks for the goods list and fills three fixed slots, each with a name, price, tag and description. If the list is null or empty, the callback returns early and leaves the layout text in place. Otherwise every slot reads `data.get(isHave(n, size))`. `isHave` returns `i2 - 1` when `i >= i2` and returns `i` otherwise. So with fewer goods than slots, the later slots point at the last item. The comments, though, say slot 3 "repeats item 1" when there are two goods. Under this clamp that is index 1, which I read as the second item, counting from 0. I leave that wording alone, but it should be checked. `getPrice` and `getTag` go through the same helper.

The trouble is only with the names. `isHave` sounds like it returns a boolean, yet it returns an index. Its arguments `i` and `i2` hide that the second one is a size. The callback's `i` and `str` hide that they are a status code and a message. I am tidying other files the same way. In the zodiac screen, the `b` and `s` parameters are becoming `success` and `msg`. In the home dialog code, a pointless `* 1` on the width is being dropped. This file should match.

I choose `clampIndex(int index, int size)` because it names what the helper does. I also thought about dropping the helper and writing `Math.min(index, size - 1)` inline. That would change the expression at eight call sites, and it would lose the single place where the empty-list caveat is written down. Keeping the helper, renaming it, and keeping the ternary as it is means the logic cannot change. The callback parameters become `code` and `msg`. They are still not read anywhere, so this is only for readability.

The edge cases stay the same. A size of 0 would still give -1, and the comment keeps saying so. It explains that only the non-empty check in `getGoods` keeps callers away from that case. I reword the comment that talked about `isHave` reaching size 0 so it names `clampIndex`. `getTag` still falls back to "推荐" for a null or empty tag, and `getPrice` still formats `getPrice() * 0.01f` with one decimal. The helper is private, so nothing outside this class can call it by the old name. I should still search the project for `isHave` in case another screen has its own copy.

A test should check that the clamp behaves as before. With one, two and three goods, each slot should show the item at `min(n, size - 1)`. With exactly two goods, slot 3 should match slot 2. A null or empty list should leave the layout text unchanged. Prices should still format so that 1990 shows as "19.9", and an empty tag should still show the fallback label.